The Google Pay manager has two problems. First, it stops listening for results too early: the event bus registration is undone in a way that removes the lifecycle observer right after creation, so it never sees destruction and never unregisters. Second, two payment requests made back to back, before either is subscribed, can both open a payment sheet and overwrite each other's result slot. Only one payment should be in flight at a time, and cleanup should happen when the activity is destroyed.

Right now the lifecycle observer registers the manager on the event bus in onCreate and removes itself in that same callback. That means onDestroy never runs, so eventBus.unregister is never called and the manager stays registered after the activity is gone. Moving the removeObserver call into onDestroy fixes this: the observer gets both callbacks and then detaches itself. For the payment race, the pendingResult check in requestPayment runs at call time, but the slot is only filled when startLoadPaymentData runs on subscribe. So two calls that are both unsubscribed pass the guard, and the second subscribe replaces the first emitter's WeakReference, which orphans the first.

I could try to fill the slot in requestPayment itself, but no emitter exists until subscription. Instead I'll do the check and the assignment together inside synchronized(manager) in startLoadPaymentData. If the slot is already taken, the emitter gets the same error_google_payment_in_progress error and we return before resolveTask is called, so no second sheet opens. The early guard stays as a fast path, and I'll update its comment to say where the real refusal happens. The dispose path that clears pendingResult probably also needs a look, since it touches the same field outside this lock. Tests should check that two unsubscribed requests, subscribed one after the other, yield exactly one loadPaymentData call and one error. They should also check that the manager is unregistered from the event bus on destroy.